Toast calls across the app pass a bare 0 as the duration, for example when deleting a keyword fails in the column grid adapter. A reader cannot tell what 0 means. The calls should state the intended short duration by name, consistently in every file, without changing behaviour.

Today onError in ColumnGridAdapter calls CustomToast.makeText(context, "删除关键词失败", 0). It then clears deleteShow, calls notifyDataSetChanged, and deals with progressDialog. The literal 0 is the duration argument. A reader has to know that 0 maps to the short toast length, and it only stays correct as long as that mapping holds. I want to replace it with Toast.LENGTH_SHORT so the intent is visible and the call reads the same as Android's own API. The value is unchanged, so users see the same behaviour.

I use the platform constant instead of defining a local one, because CustomToast probably takes the same int that Toast does. I should still check its makeText signature. The file needs an import of android.widget.Toast. The same substitution goes into every other CustomToast call site, including the fragments, activities, listeners and export handler, so no bare 0 remains. A test only needs to confirm that the toast still appears with the short duration.